The test helpers for reading the TYSNAV bridge and the last script a page ran only work with a WebViewActivity, because they look up the web_webview view themselves. Tests that already hold a WebView, such as one hosted somewhere other than that activity, cannot use them. The helpers should accept a WebView directly, and existing activity-based callers should keep working unchanged.

Right now both `bridge` and `lastScript` take a WebViewActivity and immediately cast `page.findViewById(R.id.web_webview)` to WebView. After that they only work on the view: `bridge` pulls the "TYSNAV" interface from the shadow. `lastScript` reads `getLastLoadedUrl()` and unescapes the \uXXXX sequences with the ESCAPE matcher. Nothing past the lookup needs the activity. That coupling is the only thing keeping these helpers away from any other WebView.

I'll add WebView overloads that hold the real logic and have the activity versions find the view and delegate. That way existing callers need no changes. I could change the signatures to WebView only, but that would force every current test to do the lookup itself. A null WebView will fail inside `shadowOf`, as a failed lookup already does, which is fine for a test helper. Tests should confirm that the activity and WebView forms return the same bridge and the same decoded script.